Callers that read a member's or answer value's key and caption text have to go through the awkwardly named getValue_2() accessor on the field. It is unclear and inconsistent with normal accessor naming. Reading a field's value should use a plain getValue() everywhere.

The XML expression serializer writes each value element with a CAPTION attribute taken from value.getCaptionField().getValue_2(). It writes KEY from the key field's getValue_2(), or an empty string when the key field is null. The caption field is assumed present. The same accessor is used for member comparison and sorting, unique-name lookup, MemberPathImpl naming, and the answer-parameter XML writers. The odd _2 suffix gives no hint of meaning, so I want one conventional getValue() on the field type.

I switch the call sites to getValue() rather than adding a second accessor. Keeping both would leave two names for the same thing. The field interface and its implementations need a look, and probably other callers too, so that nothing still refers to getValue_2(). Behaviour must not change. The null-key fallback to "" and the missing-caption NullPointerException risk stay as they are. A test should check that CAPTION and KEY attributes serialize identically, including the empty KEY when there is no key field.